The legacy entries mapper no longer compiles against the current entity model. EntryType has moved to the appcore package, and its default and fallback lookup now live apart from the class. The mapper is expected to yield media-typed top items and to read labels through the organizer accessor, and EntryFB has no slot for other organizers. Old entries stored under "entries" must keep loading and converting.

EntryFB.toEntity builds an Entry from the stored record. Today it reads e.labels directly and concatenates photos.toItems(PhotoModel) with videos.toItems(VideoModel) into topMedias, which yields items typed to photo and video models rather than Item<Media>. It resolves the type with EntryType.fromIntValueOrDefault from entity.support.EntryType. The Entry entity now takes topMedias as List<Item<Media>>, and EntryType lives in org.welvitra.diary.appcore.entity.support. The default and the tolerant lookup are companion extensions in entity.support: fromIntValueOrDefault falls back to Normal when fromIntValue throws IllegalArgumentException. So I import the new EntryType along with defaultValue and fromIntValueOrDefault, and the call site stays as it is.

For the media, I remap each item to Item<Media>(it.modelType, it.id). That keeps the model type and id and only widens the type, so photos still come before videos. Labels go through e.getLabels(), probably because the organizer interface now exposes them that way. I add otherOrganizers as a nullable map that defaults to null, since old records lack it and decoding must not fail. A test should decode an entry with an unknown type code and get Normal back. It should also check that mixed photos and videos come through as media items with their model types intact. A record without otherOrganizers still needs to decode.